The package adapter's view holder has a name, MiaoShuViewHolder, that does not match what it holds. It binds one package row: name, available date, price and a select button. The name looks copied from a description adapter, and it makes the class confusing to read and easy to mix up with other adapters. The holder should have a name that says it is a package row. Behaviour and layout must not change.

PackageAdapter extends RecyclerView.Adapter, and its type parameter is the inner class MiaoShuViewHolder. That holder keeps tvPackageName, tvPackageDate, tvPackagePrice and tvSelectTime, all taken from R.layout.recycler_taocan_package. onBindViewHolder fills these views from a TaoCanZuHeModel. Nothing about this is a "description" (miao shu). The name probably comes from a copied adapter, and it misleads anyone who reads the class or searches for where package rows are bound.

I am renaming the inner class to PackageViewHolder, which matches the adapter's name and what the class holds. The name appears in six places, and all of them have to change together or the code won't compile. These are the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class name plus its constructor. The holder is a non-static inner class with package-private visibility. Other files in the same package could in principle refer to PackageAdapter.MiaoShuViewHolder, so I still need to search the project for that name. I also need to check that no other adapter already has its own PackageViewHolder in a way that could confuse imports. I am not touching the fields, the findViewById IDs or the binding logic.

This is a pure rename, so behaviour stays the same. The real check is that the project compiles. If there is an adapter test, it should confirm that onCreateViewHolder still returns a holder whose package name, date and price views are filled by onBindViewHolder for a given position.